Errors in GraphQL responses are built and ordered by several separate copies of the same code: the engine, the validator, the fragment and executor visitors, and the response coerce visitor each make their own ErrorDetail record and locations list. The two copies that sort errors do not even read a location's column the same way; the engine's copy uses a bare cast that could fail on a value the other copy handles. Every response should carry errors of the same shape, ordered by the same rule, whichever stage reports them.

Right now the engine's parse-failure path wraps the parser error's details in a new Location-typed array and puts it, with the error message, into a fresh ErrorDetail. The operation-not-found path makes an ErrorDetail with only a message. The validator, fragment visitor and executor visitor each repeat the same message-plus-one-location construction in their addError methods, and the root-operation lookup in engine_utils does it once more, carrying a locations variable through its suspend frame. Sorting is written twice: getSortedErrorOutput in the engine and the coerce step in the response coerce visitor both copy the errors into a list, sort by response_coerce_visitor.sortErrorDetail and then by the first location's $bString148 entry, and rebuild an ErrorDetail array.

The problem is that these copies have already drifted. The engine reads the column with a direct (Long) cast, while the response visitor goes through TypeChecker.anyToInt. If that field ever holds anything other than a boxed Long, the engine path probably throws a ClassCastException where the visitor path would not. Each further copy of the record construction is another place where field keys or the array type can slip.

I'll put both pieces in engine_utils, which is already the shared helper class for the engine and is what getOutputObjectFromErrorDetail lives in. One helper takes a message and an optional location and returns the ErrorDetail; the other takes the error array and returns a new sorted one, using anyToInt for the column. I could instead make the visitor's private column method shared and call it from the engine, but that leaves the record building scattered and ties the engine to a visitor class for a utility. Keeping the sort in engine_utils lets both the engine and the visitor call the same code.

Edge cases: a null location must mean no locations key at all, not an empty array, because the operation-not-found error has none today and should stay that way. An error without locations, or with an empty array, sorts with column 0 as before. List.sort is stable, so ties keep their input order. The parse-error path has to cast the error's details to MapValue to pass them as the location. Once the lookup in engine_utils stops building its own array, the locations local and its restore from frame._25 go away; I still need a look at the matching save side of that frame so nothing writes a stale field. The unused imports of $_records, ArrayValueImpl, BArrayType and the java.util collections come out of the callers.

Tests should pin down that a parse error yields one error with the message and exactly one location, that an unknown operation name yields an error with no locations, that validation and execution errors keep their message, locations and, for the executor, path, and that several errors sharing the primary sort key come out ordered by column both from the engine's sorted error output and from the response coerce step.